Several screens call QMUI helpers through names that are hard to read, such as `com.qmuiteam.qmui.a.d.a(...)` for spacing and radius values and `com.qmuiteam.qmui.a.j.b(...)` for the status bar. Nobody reading the new-product-try fragment can tell what these calls do without digging. They probably also depend on internal names that may not hold across library versions.

These calls should go through the library's documented display and status-bar helpers instead. Spacing, corner radius, shadow and the status-bar style should look exactly as they do today, in this fragment and in the other screens that make the same calls.

In this fragment the unclear helpers show up in four places. `com.qmuiteam.qmui.a.d.a(getContext(), n)` supplies pixel values for two `SpaceItemDecoration`s, the main list with 10 and the recommend grid with 10, and for the `setRadiusAndShadow` radius on the recommend card, with 6. `com.qmuiteam.qmui.a.j.b(getActivity())` runs in `setUserVisibleHint` only when `isVisibleToUser` is true. From how the values are used, `d.a` behaves like a dp-to-px conversion. Given the light header here, `j.b` most likely sets the light status-bar style.

I'll map these onto the readable API: `QMUIDisplayHelper.dp2px` for the conversions and `QMUIStatusBarHelper.setStatusBarLightMode` for the status bar. The care point is the status-bar mapping. Elsewhere the companion `j.c` becomes `setStatusBarDarkMode`, so I have to keep `b` as light and `c` as dark everywhere. Swapping them would flip icon contrast on a whole screen without anything failing to compile. All numeric arguments stay as they are, including 10, 6, the `0, true, 0` and `0, true, 1` decoration arguments, and the shadow's `2, 0.6f`.

This file already writes the QMUI helpers fully qualified inline instead of importing them, so I'll keep that style rather than reshuffle imports. Files that import `d` and `j` need their imports switched to the new helper classes at the same time. Otherwise they won't compile. The same substitution applies across the other fragments and activities that use these calls. I should search the whole project for any remaining `com.qmuiteam.qmui.a.` references so none are missed. The `(y)` cast on the recommend grid's item animator is another unclear name, and it still needs a look on its own.

A test should check three things. First, the decorations still get the same pixel spacing for 10 dp and 6 dp on a given density. Second, the recommend card's corner radius is unchanged. Third, the status bar switches to light mode when this fragment becomes visible and is left alone when it is hidden.